SearchActivity compares list modes and the login service type against bare integers. List mode is 1 for the webhard and 2 for the backuphard, and service type 1 means cowork. Nothing at the comparison says what these numbers mean, and a reader has to work it out from comments or other classes. The same literals are scattered across other activities and PreviewTask in the same way. I want these checks to use the project's named values for list mode and service type, so that intent is visible and the meanings stay consistent everywhere. Behaviour must not change.

In SearchActivity, the search results are tagged with a listMode. The first webCount entries get 1 and the rest get 2. In the search response handler, dataset.isBackuphardMode() picks 2 and anything else picks 1. When an item is opened, getCurrentListMode() == 1 routes the list request to the webhard contents, and any other mode goes to the backuphard path. Separately, the search trigger skips backuphard searching when getServiceType() == 1. Comments next to these checks are the only explanation of what 1 and 2 stand for.

There is no bug here. The problem is that these numbers duplicate meanings that belong to WebhardPathData (list modes) and WHLoginResultDataSet (service types). Because they are duplicated, a mismatch would be silent. I'll use WebhardPathData.LIST_MODE_WEBHARD and LIST_MODE_BACKUPHARD, and WHLoginResultDataSet.SERVICE_TYPE_COWORK, and add the two imports. I could define private constants inside SearchActivity, but that would just restate the numbers locally. Referencing the owning classes keeps one source of truth, and the same names are going into PreviewTask, the media list activities and WebhardHostActivity.

The one thing I must verify is that the constants hold exactly the values being replaced: LIST_MODE_WEBHARD is 1, LIST_MODE_BACKUPHARD is 2, and SERVICE_TYPE_COWORK is 1. If any of them differs, routing or search scope would change quietly. The item check compares only against webhard and treats everything else as backuphard, and that else-branch stays as it is. I am leaving the initial listMode = 0 alone. It is overwritten in both branches, and giving it a name would imply a meaning it doesn't carry here. The comments that mention "mode 1" and "service type 1" now read a bit redundantly, but they still describe the code correctly.

For tests, search results from the first webCount entries should still carry the webhard mode and later ones the backuphard mode. A backuphard-mode dataset should produce backuphard items. Opening a webhard item should call getContents().getList, and a cowork login should still skip the backuphard search. Since this is a pure rename of literals, the existing behaviour tests should pass unchanged, and a compile check confirms the new imports resolve.